The results screen's count label reads "3 files found" and "1 files found". The singular case is ungrammatical. The label should read "Files found: N" so it is correct for any count. The results screen tests need to expect the new wording.

Today the countText view on the results screen shows a count followed by "files found". That produces "1 files found" when a filter narrows the grid to one hit. I could add a plural resource so the text reads "1 file found". A label-and-number form is simpler, though: "Files found: N" reads correctly for every count and needs no plural rules per language. The string resource itself probably changes elsewhere. What I need to confirm here is which tests compare the literal text.

In this test class, two assertions pin the text after a scan of three files. The first comes right after the scan. The second comes after a file has been selected and a card is then clicked, which shows that selecting a file leaves the label unchanged. Both become "Files found: 3". The filters test checks the one-file case and needs "Files found: 1", which covers the singular form that motivated the change.